Calling EmojiManager.getInstance() from Java before anything has set up the singleton returns null, so callers can crash. It should always return a usable manager, creating it lazily on first use, with every caller seeing the same single instance.

The static EmojiManager.getInstance() simply returns the backing instance field, so it yields null until something else has created the manager. The lazy double-checked creation lives only in the companion's getInstance(), which itself reads the field through that static accessor. So callers that go through the static method never trigger creation. They get whatever happens to be stored, which is null on first use.

I'll make the static method delegate to companion.getInstance(). The companion must then read the instance field directly, both outside and inside the synchronized block and for the final read. If it kept calling the static method, the two would recurse into each other forever. setInstance stays as it is.

I should check that the field is volatile, since the double-checked pattern depends on that. A test should call the static getInstance() first, expect a non-null result, and get the identical object on repeated and concurrent calls.